When a GPS position is read from an element, every float field (altitude, heading, speed, and the along, angle, magnitude and perpendicular uncertainties) comes back with a value even if the element never carried that attribute. Writing it back to XML then emits attributes that were never in the input. Only the time field keeps absence as null today. Missing float attributes should likewise stay unset, so that reading and writing a position round-trips faithfully and callers can tell "absent" from "zero".

Right now the factory method builds a GpsPosition by calling AttrDoubles.read for altitude, heading, speed, ua, uang, umag and up, wrapping each result in a new Float with no check. Whatever AttrDoubles.read returns for a missing attribute, probably a default such as zero, becomes a real value. The existing comment says toXml then writes all of these back out. Time already works the way I want: it is set only inside an e.hasAttr("time") check, so getTime stays null and both serializers omit it.

I'll give each float field the same guard: e.hasAttr(name) decides between the parsed Float and null. I'm writing it as an inline conditional passed straight to the setter, not copying the if block used for time. The seven fields would otherwise each need their own block, and the conditional keeps one line per field. With explicit nulls the object no longer depends on the setters' defaults. The point field goes through GeoPoint.fromElement and stays as it is. I'll rewrite the header comment so it describes the new behavior, and adjust the time comment to say it is guarded "likewise".

Callers of getAltitude, getSpeed and the other getters may now see null where they used to get a number. Any code that unboxes those values without a check needs a look, and so does whether toXml really skips null floats, as the comment claims. A test should read an element that has only some of the attributes and check two things: the missing getters return null, and serializing writes out only the attributes that were present. A second test should confirm that an attribute present with the value 0 still comes back as 0 rather than null.